When the user leaves SkipPage, the ad request it started can keep running, since the request timeout is 90,000 ms and it is retried once. The request queue built for it keeps going with no owner, and the response can arrive after the activity is gone. Requests from SkipPage should end with the page, so nothing works on a destroyed activity and no queue is left running.

Today SkipPage builds its request and sets a DefaultRetryPolicy of 90,000 ms with 1 retry and a 1.0 multiplier. It then calls Volley.newRequestQueue(this).add(request) and throws the queue away. Nothing keeps hold of that queue, so nothing can stop it. The request can be in flight for a long time, and when its callback fires it probably posts to messageHandler and touches adContainer1, adContainer2 or serviceRecycler on an activity that is already destroyed. The queue's own threads also keep running.

The smallest fix is to keep the queue in a requestQueue field and call stop() in onDestroy before super.onDestroy(). I could tag the request and use cancelAll instead. But each call makes its own queue, so stopping the whole queue is simpler and also shuts down its dispatcher threads. onDestroy needs a null check, because the activity can close before any request is made. If the method runs more than once, the field only holds the newest queue, so older ones stay running; that needs a look. A test should destroy the activity while a request is pending and check that no callback then reaches the handler.